The App tab's preview test only checks the app in whatever layout it happens to have. The layout chooser offers several layouts, and a component can end up invisible in some of them. The drawer layout is the likely case, because its components sit in a side menu that has to be opened first. Nothing today proves that a user who picks any offered layout still sees the app's components in the preview. I want coverage that goes through every layout the chooser offers and confirms an added component shows on screen in each one.

The existing test in AppViewActTest creates an app and opens its preview from the App tab. It checks the components and edits the PPOB component. It never changes the app's layout, so the preview is exercised in one layout only. The class javadoc also describes the preview without mentioning layouts. I'll update it to say the components show as users see them in each layout.

I want a second test that drives the real user path for every code in LayoutTypes.CODES. The path runs from the layout editor's choose-layout button to MyAppChooseLayoutActivity, steps through its demo pager to the right page, and taps choose. Then it goes back to the App tab via MyAppFragment3, taps appViewApp, and inspects the AppViewAct that starts. Setting the layout directly on the backend would be quicker. But it would skip the chooser, and the chooser's page-to-code mapping is part of what I want pinned down. So after choosing, I assert that the app's "layout" value equals LayoutTypes.CODES[page]. The app JSON comes from MyApps.apps for the "tari" user, and the component comes from MyAppLayoutActivityTest.layoutEditor and addTextComponent. Both helpers already exist, so I reuse them rather than building fixtures.

Paging the chooser uses the start and end arrows, not setCurrentItem. That keeps the test on what a user can actually do. The loop moves toward the target page and idles the main looper after each click so the pager settles. Before touching the views I wait until the chooser's currentFragment is a ChooseLayoutFragment with a view.

The tricky case is layout code 2, the drawer. There the component lives in a navigation drawer. Finding a TextView in the hierarchy isn't enough, because a closed drawer still holds its children. I open the drawer the way a user does, by clicking the ImageButton children of the toolbar, which is probably the navigation icon. The slide animation needs time and real drawing to progress. So I advance the looper in 50 ms steps for 20 frames, re-laying out the activity each time. Each frame I draw the decor view onto an 800×1600 bitmap canvas so the drawer's position actually updates. Whether that many frames is always enough deserves a second look if it turns out flaky.

To decide whether "Tentang" is visible, I'll write a small recursive shows helper. It stops at any view that isn't VISIBLE. It matches a TextView whose text equals the string exactly, and counts it only if its width is above zero, so an unlaid-out or collapsed view doesn't pass. It recurses through ViewGroups otherwise. The assertion message includes the layout code, so a failure names the layout that hid the component. The helper doesn't check that the view sits inside the screen bounds. A drawer that is laid out but still off-screen would therefore still pass. That's an accepted limit, and it's why the drawer gets animated open anyway.

The imports I need are JSONObject, ChooseLayoutFragment, LayoutTypes, MyApps and MyAppChooseLayoutActivity. The rest of the file, including the layout(Activity) helper, stays as it is. Elsewhere, a checkout domain test is tightened from a contains check on "tokobima" to an exact "tokobima.com" match. That is separate from this work, but it has the same spirit of asserting exactly what the user sees.